The CSJ native express listener still takes and stores the old `CsjAdapter` type for its owning adapter. The other CSJ and JY listeners are moving to holder-typed owners. This listener should accept the same holder type, so the module compiles and stays consistent.

Today `CsjNativeExpressListener` declares its `adapter` field and its constructor parameter as `CsjAdapter`. The sibling listeners are switching their owner type to `CsjAdHolder`. These include `CsjRewardVideoListener`, `CsjBannerLoadListener` and `CsjSplashAdCallback` on the CSJ side, and the JY ones switch to `JyAdHolder`. If this file keeps `CsjAdapter`, whoever builds it will be passing a `CsjAdHolder`, and that probably no longer type-checks. So I change only the declared type of the field and the constructor parameter. I keep the field name `adapter` so the body that reads it does not have to change.

I still need to check that `CsjAdHolder` exposes every member this listener uses on `adapter`, and that the call sites construct the listener with a holder. Renaming the field to `holder`, as the banner listener does, would be tidier, but it would touch every use in the body for no change in behaviour. The signal worth testing is simple: the code compiles and the native express load path still reaches `loadCallback`.